Decoding six- and eight-byte EIB values into a long gives wrong results when the byte that lands in bit 31 has its high bit set. The upper 32 bits of the result come out as all ones, so the value is garbage. These values should decode as the plain unsigned big-endian numbers they are, whatever the byte contents.

In the switch, cases 11 and 12 assemble a long from six and eight bytes. The bytes shifted by 32 or more are already cast to long. The byte shifted left by 24 is still computed as an int, though. When that byte is 0x80 or above, the int term is negative. When it is ORed into the long expression, it sign-extends, and ones flood bits 32 to 63. In case 11 that corrupts data[0] and data[1]. In case 12 it corrupts all the upper bytes. The existing comment even admits the sign extension happens but treats it as acceptable, and it is not.

The fix is to widen the shift-by-24 term to long as well, in both cases. The terms shifted by 16, 8 and 0 can stay int, because they can never reach bit 31, so they never go negative. Casting everything to long would also work but adds noise. I'll rewrite the comment to state the real rule, which is that bytes from bit 24 up get widened. Case 10 returns an int on purpose, so I leave it alone. Any caller that compensated for the sign extension still needs a look. A test should decode a six-byte and an eight-byte value whose bit-31 byte is 0xff, with chosen upper bytes, and assert the exact unsigned result.